The enums inside Session (FavoriteStatus and SessionType) build their entries list through the opaque `Vb.a_2`/`b_2.p` pair, which nobody can read or trace. They should use Kotlin's standard enum-entries type instead, matching the other DTO enums, so the code is understandable and consistent.

Today FavoriteStatus and SessionType each keep a static `entries` field of type `Vb.a_2`, built by calling `b_2.p(values())`. The names say nothing about what the field holds. The sibling enums (Theme, TimesOfDay, and the nested ones in User) are moving to `kotlin.enums.EnumEntries` built with `EnumEntriesKt.enumEntries(values())`, and Session should follow so the whole dto package uses one readable form. I am swapping the field type and the initializer and importing the two kotlin.enums classes.

I keep the field name `entries` as it is rather than renaming it to `$ENTRIES` like the siblings, so anything that reads it keeps working. The values() order still drives the list. I need to check for getters or callers in this file that return or expect `Vb.a_2`, and drop any import of `Vb` or `b_2` that ends up unused. A small test should check that each enum's entries match values() in size and order.